Several locals in the game-play code have cryptic names that make the code harder to follow. Examples are the starting weapon effect, the Facebook share message, and the scaled hardness value used in the combo coin multiplier. Reading and reviewing this code means decoding single-letter or misleading names. Give these locals descriptive names without changing any gameplay, scoring or sharing behaviour.

In PlayGame, the start-of-game setup keeps the result of ShipType.startWeapon() in a variable called `sw` and adds it as an effect if it is non-null. The share path builds the "Earned … points fighting …" message in a variable `t` before passing it to GameActivity.getI().shareOnFacebook. In getComboHardnessCoinMuliplier, a local called `hardness` actually holds 0.25f times getHardness(), not the hardness itself. That misleads anyone checking the comment's arithmetic against the formula. I'll rename these to `startWeapon`, `shareText` and `hardnessFactor`.

This is purely a rename. The null check, the message text and the formula 0.5f + 0.175f * factor * (0.6f * comboLevel + 1) must stay identical. I'm not renaming the misspelled method getComboHardnessCoinMuliplier, because its callers elsewhere would also have to change, and that is a separate decision. `startWeapon` shares its name with the static ShipType.startWeapon(), but the call is qualified, so it still resolves correctly. The same naming cleanup is happening in related classes such as ShipType, EnemyFaction and the survive missions. No new tests are needed. Existing behaviour, especially the multiplier values the comment describes, should simply compile and stay unchanged.